When editing a plant, anything typed into the form is thrown away whenever the screen is paused and resumed, for example after switching apps or when a dialog covers it. The fields are refilled from the stored record. Typed input should survive a pause and resume. Database cursors should also be closed on every path, including when a lookup finds no rows, rather than left open.

Right now `onResume` calls `loadFields()`, so every resume rereads the plant and its location and overwrites the inputs, `locationInput` among them, with stored values. That is why edits vanish. I'll move the call into the lifecycle method that already runs `mainActivity.updateActionBar(3)`, so the fields load once per view, and leave `onResume` doing nothing beyond `super`. I could instead keep the call in `onResume` and guard it with a "loaded" flag. That adds state to keep in step with the view, and the method that runs once per view already gives the same behaviour. A test should type into a field, pause and resume the fragment, and check the text is unchanged. If the view is rebuilt, the fields probably reload, and that path may still need a look.

While in here I'll fix the cursor leaks. In the save path, a location query with no rows falls into the else branch without closing the cursor, and the insert code then reuses the variable. I'll close it there, with a null check because the branch also runs when the cursor is null, and correct the comment to match. In `loadFields`, the plant cursor is closed only when `moveToFirst()` succeeds, and `cursor2` is closed on the found path but not otherwise. Both need an else branch that closes them. Tests should cover an unknown plant id and an unknown location id and check that no cursor is left open.